In the review list, the horizontal media strip for a review sometimes fails to show when its item is reused while scrolling. When it does show, the gaps between thumbnails keep getting wider as items are rebound. Each review with media should always show its strip, with the same fixed spacing every time.

In the view holder's bind code, ReviewAdapter creates a new MediaReviewV2Adapter, finds rvMedia, sets its adapter and a horizontal LinearLayoutManager, and calls addItemDecoration with a SpacingItemDecoration of 4f.toPx. RecyclerView keeps its decorations, so every rebind of a recycled holder stacks one more spacing decoration and the offsets add up. The code never makes rvMedia visible here either. Other paths probably hide it, for example when a review has no media, so a recycled holder can stay hidden.

I'll call setVisible(true) on the RecyclerView before binding. I'll add the decoration only when itemDecorationCount is 0, because a holder's bind may run many times. The cleaner option is to set up decorations once when the holder is created. But this bind code already sets up the RecyclerView on every call, so a count guard is the smallest fix. It assumes nothing else adds decorations to rvMedia, which is worth checking. A test should rebind one holder several times and check that it still has one decoration and that rvMedia is visible after being bound earlier without media.